The loop in WebResource that joins request parameters before signing holds the running value for a repeated name in a variable called `tmp`. That name does not say what the value is, so the signing code is harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

This loop builds the parameterMap that gets passed to security.sign. For each parameter it looks up any value already stored under the same name. If there is one, it takes that value followed by a comma; if not, it takes an empty string. It then stores that string joined to the new value. A String value is joined as is, an array goes through DataConversionUtils.array2string, and anything else goes through String.valueOf. The variable holding the earlier value plus comma is called `tmp`, which says nothing about what it holds. Renaming it to `prefix` describes its role, since it is always what comes before the new value.

This is only a rename. Every use sits inside this loop body, so only those three branches and the declaration change. Nothing else in the file or project needs to change. The signed output must stay byte-for-byte the same. A test could send repeated names with String, array and other values and check that the signature does not change.